Each extraction test class builds its own H2 sample database before it runs. DTDTest creates one named "dtd" in a @BeforeClass method, and ExtractTest creates one named "extract" inline. More test classes are coming for envelope files, filter parameters and error reporting, and copying that setup into each one adds noise and repeated work. The test classes should all use one shared sample database that any test can ask for by a single call.

DTDTest has a static theDatabase field that is filled once per class by calling ExtractTestSupport.createDatabase("dtd", true). Every runSample call in testExternalDTDIsWrittenBesideTheOutputFile and testNoneMissingAndUnknownGenerateDTD passes that field along. ExtractTest does the same thing inline with createDatabase("extract", true). The new test classes (EnvelopeTest, FilterTest, ErrorReportTest) also need a populated database. Giving each class its own create call and its own name would mean writing the same boilerplate in every class and probably building the same schema and rows again.

The plan is a sampleDatabase() accessor in ExtractTestSupport that creates the database lazily on first use and returns the same name afterwards. Tests then call sampleDatabase() right where they need it, which keeps them free of static state. In DTDTest I drop the field, the @BeforeClass method and its import, and pass sampleDatabase() to each runSample call. I chose a shared accessor over a common base class with @BeforeClass because the static-import style is already in use here.

The edge case is sharing. No test may change the data in a way that another test then sees. The filter and envelope tests only read. They expect two customers, and FilterTest expects ids 2 and 1 for Leeds and O'Brien & "Sons" <Ltd>. So the shared data has to keep those rows. ExtractTest also needs its createDatabase call replaced. Nothing new needs pinning down in DTDTest: its existing assertions on the external DTD file, NoDTD, MissingDTD and UnknownDTD should pass unchanged against the shared database.